The join screen's helper classes, such as the nickname watcher, reach the activity's views through static accessors like JoinActivity.getDuplicationView(activity), called over and over in one method. Other screens' helpers, for SNS login and password change, do the same. This indirection is noisy, hides that the helpers simply work on the activity's own views, and makes the validation logic hard to read and keep up. The helpers should use the activity's views directly, with the nickname validation behaving exactly as it does today.

Right now the nickname watcher's afterTextChanged passes the activity into JoinActivity's static getters for the duplication view, the nickname error view and the start button. A nickname with a space, a length of 1 or less, or a length over 10 greys the duplication view, makes it unclickable and shows the hint text. Otherwise it styles the view black, makes it clickable and hides the error. Every edit then clears nickNameChecked and turns the start button cccccc. The watcher already writes activity.nickNameChecked directly, so the static getters buy nothing and only make it look as if the views belong to someone else.

I'll point the watcher at fields on the activity: duplicationView, nickNameErrorView and startButton. Adding instance getters is another option, but the same package already reaches nickNameChecked as a field, so plain fields are the simplest and most consistent choice. The styles, strings, length bounds and the reset of nickNameChecked must stay exactly as they are. This is a refactor and must not change behaviour. I won't touch oddities like the start button being greyed on every edit.

The same pattern runs through NicknameCheckCallback, EmailFocusListener, JoinBirthWatcher on SnsLoginActivity and PasswordConfirmWatcher on PasswordChangeActivity. Those helpers need the same treatment. The activities must expose their views as fields accessible from the package, probably assigned once in onCreate. Any remaining callers of the old static getters still need a look before the getters go, along with PasswordChangeActivity's isInfoValid, which becomes an instance checkInfo call. A test should drive the watcher with inputs of length 1, 2, 10 and 11 and one containing a space. For each it should assert the duplication view's clickability, the error view's visibility and text, the start button background, and that nickNameChecked ends false.